The Architect's hands rehearsal (`/architect test hands`) should stand its four villagers in front of the boss. Right now at least one of them can end up inside the Architect's body, which breaks the rehearsal. Every villager should be placed clearly outside the boss, in front of it.

Each actor is placed at angle i+existing over a full turn, using Math.max(2, count + existing) slots. The point is then taken in local coordinates as (cos·12, 0, sin·12 + 12), so the circle has a 12-block radius and its centre sits 12 blocks in front of the boss. That circle passes through the boss's own origin at angle 3π/2. With four actors the angles are 0, π/2, π and 3π/2, so the fourth villager lands inside the boss. Shrinking the radius or pushing the centre further out would hide the problem but change the spacing. Instead I'll spread the actors over the far half only, dividing π by Math.max(1, count + existing - 1) so both ends, 0 and π, are used. Since sin stays non-negative, every point is at least 12 blocks in front of the boss, and each ends up roughly 17 or more blocks away.

The max(1, …) guard keeps a lone actor at angle 0 and avoids dividing by zero. The test should spawn the boss, run the hands rehearsal, and assert two things. First, there are exactly four villagers. Second, each one's horizontal distance from the boss is at least 12, which presumes that localToWorld preserves horizontal distance. A failing assertion should report the villager's name.